Tapping a word in the dictionary details screen opens a new database connection and a cursor for every click, and neither is ever closed. Repeated taps leak handles and resources. Each click's cursor and database should be released once the word's row has been read.

Right now onClick assigns a fresh DictionaryDatabase to this.lookup.database on every tap, runs the query into this.lookup.cursor, and copies fields such as arabicPronunciation and favorite out of it. Nothing ever closes the cursor or the underlying SQLite database. Since the lookup object is shared, each tap just overwrites the previous references, and the old handles are left open until garbage collection, if that ever happens. The fix is to close this.lookup.cursor and then this.lookup.database.database right after the row is read, inside the same block. Closing at the point of reading, rather than at the start of the next click, means the last click does not leave anything dangling either. I also update the comment by the allocation so it says the object is closed again.

I still need to check that nothing after this block reads from the cursor or the database. In particular, the later branch that runs when wordId is 0 and englishWord is null probably needs a look. A test should tap a word and then assert that the formatter's cursor isClosed and its database is not isOpen.